Refreshing the work order list blocks the calling thread for about 300 ms before the list state is updated. If that thread is the main thread, the UI freezes during every refresh. The pause before the update should be kept, but it should not block any thread.

LoadWorkOrdersCoroutine is already a suspend function. It fetches the orders inside withContext on a Dispatchers context. Then it wraps RefreshDelayCoroutine in runBlocking(EmptyCoroutineContext), and the comment says this blocks the current thread for 300 ms. Calling runBlocking from inside a suspend function defeats the point of suspension. Whatever thread resumes the coroutine after withContext is parked for the whole delay, and that is probably the main thread when the view model launches the load. The fix is to call RefreshDelayCoroutine directly, so the wait happens while suspended and the same 300 ms pause comes before the state update.

I considered moving the blocking call onto Dispatchers.IO, which the existing imports make easy. I'm not doing that, because it only shifts the thread that gets parked. After the change, runBlocking and EmptyCoroutineContext are no longer used and their imports go. I still need to confirm that RefreshDelayCoroutine is itself a suspend function, so calling it directly compiles. Cancellation also changes: runBlocking ignored cancellation of the outer scope, while a direct call lets the delay cancel with the caller. That means a cancelled load no longer updates the state. A test with a test dispatcher should check that the state is unchanged before the 300 ms pass, is updated after virtual time advances past them, and that the calling thread is never blocked.